The z-order comparator in EscherDocumentWriter holds each graphic's z-order index in locals named only i1 and i2, which says nothing about what they mean. I'd like them renamed so the comparison reads clearly, matching the naming cleanup in the bookmark dialogs, page layout and spell-check code, with no change in behaviour.

Inside ZOrderComparator, compareByZOrder reads the ZORDER_INDEX IntProperty from each VectorGraphic's shape when both graphics are non-null. It returns -1 when the first value is smaller and 1 when it is larger. Those two values sit in i1 and i2, names that read like loop counters. I'm renaming them to zOrder1 and zOrder2 so the comparison explains itself. I'm keeping the same explicit less-than and greater-than branches rather than collapsing them into a single compare call. That keeps this a pure rename that is easy to review. The null guard and whatever follows the branches (equal values, or a null argument) stay exactly as they are.

The locals are scoped to this method, so nothing else in the file refers to them. No callers change. Because ordering must not change, a test that sorts graphics by z-order should pass. It should cover lower, higher and equal indices and confirm the sort result is the same as before.